When a player has no stored IPs, the clear-IPs command runs the name into the message ("Bobdoes not have any IPs!"). Also, after a command is handled, the server still prints the command's usage text. Messages should read cleanly, and the usage text should not appear.

Both branches of the clear-IPs command join args[0] directly to "does not have any IPs!", so no space appears between the name and the text. That happens in the online-player branch and in the OfflinePlayer branch. I add a leading space to the string literal in both places. The message stays otherwise the same, including its colour.

The bigger problem is that onCommand ends with return false. Bukkit takes a false return as "wrong usage" and then prints the usage line from plugin.yml. So every command that has already replied, even with a permission denial, also shows usage. Each branch sends its own feedback, so I make the method return true. The other commands class has the same trailing return false and needs the same fix. A test should drive the player-facing commands and assert the exact console output, with no stray usage lines. It should also check the spaced "does not have any IPs!" message for a player with no IPs.